The deprecated inflate and bind overloads on the data-binding classes, which take an untyped component, go through the generic ViewDataBinding helpers. Those helpers look the layout id up at runtime and cast the result back to the binding type. We want each of these overloads to build its own binding object directly, so the binding for a given layout never depends on that runtime lookup or on an unchecked cast. This should hold for every binding class in the module, not just one.

Today the deprecated static inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_screen_analyze_parsave, the root, the attach flag and the component. The deprecated bind calls the inherited bind(component, view, layoutId) and casts the result to ViewScreenAnalyzeParsaveBinding. Both routes depend on a shared layout-to-binding mapper resolving the id to the right concrete class at runtime. If that mapping is missing or wrong, the caller gets null or a failed cast, and nothing at compile time catches it. The generic typing on inflateInternal gives no real type safety. I want each overload to construct ViewScreenAnalyzeParsaveBindingImpl itself. It casts the Object component to androidx.databinding.DataBindingComponent and passes in a view. For inflate, the view comes from OwnInflater.inflate with the same inflater, layout id, root and attach flag, so the inflation arguments do not change. For bind, the given view is passed straight through.

The other binding classes need the same rewrite in both inflate variants and bind, each pointing at its own Impl and layout. OwnInflater.inflate has to exist and return the right view for the attachToRoot case. Whether it returns the root or the inflated child when attaching needs a check. I also need to confirm that the Impl constructor with this signature is reachable from the base class. A test should inflate each layout through both overloads, with and without a root, check the concrete Impl type and the returned root view, and bind an already inflated view.